The activity class has local variables that break Java naming conventions and make the code harder to read. Some are capitalised like types (`Imsi`, `Name`, `CurPointDes`), and one has a typo (`GooodsNum`). The SD-card check refers to `Environment` by its fully qualified name even though the short name is already used on the next lines. The payment-point mapping also builds plain numeric strings in a roundabout way. I want these spots cleaned up so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same: the same values are logged, returned and passed to the pay call.

Several methods in this activity name local variables like classes. `getDeviceId`-style code reads the subscriber id into `Imsi`. `getSdkId` keeps the channel name in `Name`. The big payment method declares `GooodsNum`, which has a tripled "o", and `CurPointDes`. All four are ordinary locals, so uppercase first letters make them look like types at a glance. The misspelling also makes `GooodsNum` awkward to search for. The SD-card check compares against `android.os.Environment.MEDIA_MOUNTED` in the same expression that already calls `Environment.getExternalStorageState()` by its short name. The fully qualified form adds nothing. Those same short-name calls show the class is already resolvable without it.

I plan to rename the locals to lowerCamelCase: `imsi`, `name`, `goodsNum`, `curPointDes`. I'll fix the spelling of the goods variable while I'm at it, rather than lowercasing the typo. Every reference is confined to its own method. `getSdkId` uses `name` for the default value, the `getString` result, the null fallback, the log line and the return. In the payment method, each branch assigns the goods code and the description, and the final `paysdk.shared().pay(...)` call reads them. A plain rename within each method covers all uses. No other file can see these names, and nothing outside the class needs touching.

In the `sdknum == 3` branch, every case writes something like `(0 + "")` to get a numeric string. That is just a verbose way of writing the literal, so I'll replace each one with the equivalent string literal: "0" through "16", and "3" for case 18. I'll keep the comment that says it matches the deluxe pack. I considered turning that whole switch into arithmetic on `pointNum`, since most cases map to `pointNum - 1`. Cases 18 and the default break that pattern, though, and that would change the code's structure rather than tidy it. Literals keep the mapping explicit and reviewable case by case.

The edge cases are all about keeping definite assignment and values intact. In every branch of the `sdknum` if/else chain, both `goodsNum` and `curPointDes` must still be assigned on every path before the pay call. Otherwise the compiler rejects the read. The `sdknum == 4` branch assigns `curPointDes` after its switch. The `sdknum == 6` branch sets `goodsNum` before its switch and `curPointDes` in every case including the default. The `sdknum == 3` branch sets `curPointDes` up front and `goodsNum` in every case. The final else sets both. A rename doesn't change any of that, but I'll check I haven't missed an occurrence, because a leftover old name would fail to compile. The `price` assignments are untouched.

I'm not changing the log strings. "IMSI " and "candydev getSdkId" stay identical, so anyone grepping logs sees no difference. The odd indentation in the payment switch is noisy, but I'll leave whitespace alone so the change stays focused on naming and stays easy to review.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm that, for the `sdknum == 3` path, each `pointNum` from 1 to 18 still yields the same goods string as before, with 18 giving "3" and unknown values giving an empty string. For the other branches, the values passed to `pay` should be unchanged. A quick check that `getSdkId` still returns the metadata channel, or the "SampleMaker" default when lookup fails, rounds it out.